The chat test and the gift test each carry their own private check for whether a chat line appears in the room's chat list. The two checks disagree: one ignores whether the line is shown, the other ignores whether it is inside the window. Room tests should share one check that requires both.

Today LiveRoomChatTest has chatRowShows, which walks the children of id_room_chatlist looking for an id_chat_msg_tv whose text ends with the wanted string and has a global visible rect. It never asks isShown, so a line under a hidden parent could pass. LiveRoomGiftTest has lineEndsWith, which checks isShown but not getGlobalVisibleRect, so a row scrolled outside the window would still count. The gift case matters here: the chat is only seen again once the popup is dismissed, so isShown is the meaningful guard there.

I'll put one static helper in LiveRoomTestCase next to view(room, id). It takes the room and applies all four conditions: non-null line, isShown, text suffix, and a visible rect. Both tests then call it and drop their private copies and the imports that no longer get used, which are Rect in the chat test and RecyclerView in the gift test. The existing waits, "both lines at once" and "the gift line", should still pass under the stricter check.